The welcome screen's view model exposes its observable state under generic names: primaryState, liveData and secondaryState. Readers of the fragment and the handlers cannot tell which stream carries demo sign-in, the privacy policy or the tutorial. Give each stream a name that says what it carries, without changing behaviour.

Today WelcomeViewModel has three streams. primaryState is a SingleLiveEvent that DemoClickStateHandler sets to null on a successful demo sign-in, and WelcomeFragment starts the main activity from it. liveData is a MutableLiveData that PrivacyPolicyStateHandler fills with every privacy-policy UiState. secondaryState is a SingleLiveEvent that loadTutorialSteps sets with the tour steps, and the fragment reads it to decide whether to navigate to the tutorial. Only the comments tie these names to their meaning. I am renaming them to demoSignInState, privacyPolicyState and tutorialState. I keep the types and the event-versus-sticky split as they are.

This is a pure rename, so every user has to follow it: the Java WelcomeViewModel counterpart, the observers in WelcomeFragment, both state handlers and the loadTutorialSteps extension. The comments that name the old identifiers change too, including the onLoginSuccess note and the handler docs. Other references in the project probably still need a search. Tests should check that the fragment reacts the same way: demo success opens the main screen, privacy-policy states reach their observer, and the tutorial flag drives navigation.